The hour forecast view model still imports AnalyticsRepository2, ErrorReporter2 and ForecastFormatter2 from scattered, inconsistent packages. Other modules now take these services from the shared util packages. This file should use the same types so that it and the DI graph agree on one implementation of each.

Right now this view model pulls AnalyticsRepository2 from app.analytics, ErrorReporter2 from errors and ForecastFormatter2 from formatting. The Koin modules and other view models are switching to se.braleria.weatherapp.util.analytics.AnalyticsRepository, util.error.ErrorReporter and util.forecast.ForecastFormatter. After that switch, the types this class asks for in its constructor would no longer match what DI provides, and the old packages may go away. Other files also reach the same services through different paths (dispatchers., dispatch., reporting.), which shows the drift.

I'll import the util types aliased to the old "2" names. That keeps the class body, constructor parameters and call sites unchanged, and only the source of each type moves. Renaming every use would be a bigger, noisier change that can come later. The other imports stay as they are, including getPlaceData, AdEventFlow and PageState. I still need to check that the util types expose every member this class calls, such as the formatter and reporter methods. A DI check test should confirm that this view model resolves with the util bindings.